Rewarded ads can leave the game hanging. If the game asks whether an ad is ready, or asks to show one, before ads have been initialised, the call crashes instead of answering. When a loaded ad fails to display, the game never gets an answer to its show request, and no new ad is loaded afterwards. Closing an ad before the reward also leaves the show unanswered. Every readiness query and every show request should get exactly one answer, false whenever no reward was earned, and a failed display should lead to a fresh load.

Right now the readiness check posts its answer through mContext.runOnUiThread, and showRewardAds calls interstitialAd.isReady(). Both mContext and interstitialAd are probably only set once preloadAds has run, so either call made before initialisation throws a NullPointerException. In that state there is nothing to load or show, so the right answer is false, given at once. For readiness I pass lastErrcode along. For the show, I let a null interstitialAd follow the same path as an ad that is not ready, where the listener is told false and cleared.

The display failure has two faults. onAdDisplayFailed sets needReload and calls loadAd, but loadAd only reloads when mIsShow is true. mIsShow is false from onAdLoaded until onAdDisplayed, and a failed display never reaches onAdDisplayed, so the reload is quietly skipped and the ad slot stays stuck. I set mIsShow to true in the failure handler as well, because that flag really means that the loaded ad has been used up, and I update the comment in loadAd to match. I could relax the condition in loadAd instead, but that would undo the guard that stops a reload while a loaded ad is waiting to be shown. The second fault is that mLsn is never answered, so the game waits forever for the result of its show. The handler now reports false and clears mLsn.

onAdHidden has the same gap. If the player closes the ad before the reward, mLsn is still pending there, so it gets false too. That clashes with the rewarded path, which answers true one second later and reads mLsn only when the delayed task runs. The hide normally arrives within that second, so it would report false first and null out mLsn, and the delayed task would then crash. To avoid that, the rewarded handler takes the listener into a local and clears mLsn straight away. After that, the hide sees no pending show and the delayed true goes to the right listener. A reload failure in that window probably also looks at mLsn, and clearing it early keeps that path quiet as well. Each show then ends in exactly one answer: true from the reward, or false from the failure, the hide, or the not-ready path.

The message layer probably also keeps the screen awake while a show is pending. I still need to check that a false answer clears that state too, since the tests below look at the keep-on flag.

Tests should pin down three things. First, before initAds, adsIsReady answers adsReady with success false and showRwdAds answers finishRwdAds with false, without crashing and with the keep-on flag clear. Second, with an ad unit that loads but fails to display, the replies are exactly finishRwdAds false followed by preloadAdvertise true, which proves the reload happens, and the keep-on flag is clear afterwards. Third, in that same scenario, a later readiness query carries the display failure's error code, and the test pins that down as -4205.